The withdraw screen does not build. It reaches Firebase, the signed-in user and the alert dialogs through single-letter methods such as `a()`, `b()`, `c()` and `g()`. These do not match the public Firebase or `AlertDialog.Builder` methods the app compiles against, and several other screens have the same problem. The screen should compile and work again: it should read the user's balance into the picker, warn when no IBAN is saved or the amount is too low, and submit a withdrawal request with the user's email and ID. The messages shown to the user, in both languages, should stay exactly as they are.

The withdraw activity gets a `FirebaseDatabase`, the current `FirebaseUser` and several `DatabaseReference`s for `opium_server`, `opium_server/request` and `opium_server/user/<uid>`. It reads `money` from the user node to set the picker's range. On click, it reads the request node and then does one of three things: shows a "No IBAN" dialog, shows a "minimum 50 $" dialog, or writes a new request through `updateChildren` and confirms with a dialog. The logic is sound, but every call into Firebase and into `AlertDialog.Builder` goes through names like `a`, `b` and `c`. Those names are unclear and are not methods of those public classes, so nothing here resolves at compile time.

The cause is just naming. I want to map each call back to the public API by looking at its arguments and how it is used. On `FirebaseDatabase`, the static `a()` is `getInstance()`. `database.a(String)` is `getReference`, and `a(String)` on a reference is `child`. `FirebaseAuth.getInstance().a()` returns a `FirebaseUser`, so it is `getCurrentUser()`. On the user, `a()` is used as a path key and as `userID`, so it is `getUid()`. `g()` fills `email`, so it is `getEmail()`. `dataSnapshot.a("money")` followed by `getValue(Float.class)` is `child`.

The dialog builder is the trickiest part because `a` is overloaded. `a(String)` at the start of a chain is `setTitle`. `a(String, OnClickListener)` is `setPositiveButton`. `a(int)` with `android.R.drawable.ic_dialog_alert` is `setIcon`. `b(String)` is `setMessage`, and the `c()` that ends the chain is `show()`. This covers all five dialog sites, EN and FR, and I will leave the strings untouched.

The one place where I have to make a real choice is the reference's `b(ValueEventListener)`. It is either `addValueEventListener` or `addListenerForSingleValueEvent`. I will use `addListenerForSingleValueEvent`. The balance only needs to set the picker's range once when the screen opens. The request read happens inside a click handler and ends in a write to `opium_server`. A persistent listener there would fire again after each update, and clicks would stack listeners that could each append another request. A single read fits how the code uses the result. I will keep these as direct calls rather than adding a helper layer, since a wrapper would hide which API each call maps to and would not match how the other screens will be written.

The same renaming is needed elsewhere. The points screen has the same Firebase calls, and its Pollfish setup and survey listeners also use unresolvable names. Those become `PollFish.ParamsBuilder` with `initWith` and `show`, plus the `interfaces` listener types. The lotto fragment uses `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`, where those calls become `setDelay`, `setContentText`, `setDismissText`, `start` and `show`. The first-time-user screen needs the same Firebase fixes. I should search the rest of the project for any other call sites with this pattern.

A test should check the following:
- The picker's maximum equals the integer part of the stored `money`.
- Each branch shows the right title and message for `language` "EN" and for any other value.
- A successful submit writes one entry under `/request/` with the key `size+1` followed by "r", and with `IBAN`, `amount`, `email` and `userID` taken from the current user.
- Repeated clicks do not cause extra reads to add extra requests.